The relay breaks in several situations that real clients hit. When a client's first write carries its game id and then packet bytes, it does not reliably pair. When a client disconnects before its four-byte game id has arrived, the server does not cleanly close that connection. Packets larger than the client's receive buffer, or bursts that exceed the send queue, are not reliably delivered whole and in order. CollabTestClient keeps waiting forever if the server drops it before a partner is found. All of these should work, and tests should cover them.

On the server side, the game id is read with input.read(buffer). That read takes as many bytes as are available, so a first write holding the id plus a packet pushes more than four bytes into the four-byte gameIdBuffer. It also never checks for a return of -1: a client that sends two bytes and leaves makes size go down and the put fail. Cleanup then calls unpairedClients.get(gameId).remove(this) for a game id that was never registered, which is probably a null dereference before the socket is closed. I want to read at most 4 - size bytes, turn end-of-stream into an EOFException, guard the unpaired-list removal, and do that cleanup under the Server lock. Client ids also come from clientTaskList.indexOf(this), which shifts as tasks leave, so a running counter fits better.

On the client side, bbInput has a fixed capacity, so a packet larger than the remaining space overflows on put. Growing it by doubling, after copying what it already holds, keeps partial packets intact. I prefer this to capping packet size. The send queue uses offer, which silently drops packets when the queue is full. Switching to put blocks the caller instead. The risk is a sender stuck after the send task stops, so the queue must be cleared when that task ends. sendPacket and the connect path also need null and closed checks on clientSocket.

CollabTestClient polls paired with non-volatile fields and never notices onConnectionLost. The flags become volatile, onConnectionEstablished and onConnectionLost set connected, the loop also exits when the connection drops, and main disconnects and returns if it never paired.

The tests should pin each case down. A raw socket writes game id 7 and a packet in one sixteen-byte write, and the waiting recorder must report "paired". A raw socket sends two bytes, shuts its output, and must see -1 within the timeout, and this runs alongside the thread-leak check. The packet test goes up to 30 sizes so the last packets exceed the receive buffer, then sends a burst of 200 and expects every one. CollabTestClient's main runs against a plain ServerSocket on 51515 that reads game id 2 and closes, and main must finish within five seconds.